The activity's sign-in and sign-up layout fields are being renamed to a layout-first naming scheme. The registration toggle listener still uses the old names, so it won't compile against the renamed activity. It must follow the rename, and the toggle must keep behaving exactly as it does now.

Today `onClick` reads `activity.signInLayout`'s visibility. If it is VISIBLE, it hides sign-in with GONE and shows `signUpLayout`. In every other case, INVISIBLE included, it shows sign-in and sets sign-up to GONE. The comment already states that rule. Once the activity's fields become `layoutSignIn` and `layoutSignUp`, these references break. I'm only changing the names the listener uses, not the branching. Keeping the old names as aliases on the activity is an option, but two names for the same views invites drift, so I'd rather update every caller.

Other classes that touch these fields probably need the same update, and a project-wide search should catch any left over. A test should pin down the behaviour across the rename. With sign-in VISIBLE, a click leaves sign-in GONE and sign-up VISIBLE. With sign-in INVISIBLE or GONE, a click makes sign-in VISIBLE and sign-up GONE.